In the parser test framework, a custom parser can create a column with an explicit data type, for example NUMERIC, through the column definition factory. The type is then thrown away, and a test cannot read back what type the parser declared. The wanted outcome is that a column keeps the type it was created with, and that this type can be read from the table definition a test run returns. Tests also need to rely on loading a classpath source file whose folder name contains a space, with the source still reporting the plain filename.

Today the test framework's column definition factory has two overloads. The one that takes a ParserColumnDataType ignores that argument and builds the definition from only the name and description. ParserColumnDefinition also has no accessor for the type. So a parser under test can declare a NUMERIC column, and nothing downstream can tell. I am adding getColumnDataType to the interface and storing the type in TfwParserColumnDefinition. The two-argument overload needs a sensible default, and UNKNOWN fits because the column really has no declared type.

I could have kept the old constructor and added a second one. I would rather have a single constructor that always takes the type, so no definition is ever built without one. Any other implementation of ParserColumnDefinition in the project must now implement the new method, and I still need to check for those.

In this test class, the inline parser's table definition step currently returns a table with no columns. I will add one column built with ParserColumnDataType.NUMERIC. The parameter test will then keep the table from execute().getFirstTableDefinition() and assert that the first column's type is NUMERIC. That checks the type survives the whole round trip through the suite, not just the factory.

For source loading, the test already checks that missing paths throw SDKTestException. I also want to check that a resource under "/folder with space/in.csv" loads and that getFilename() returns "in.csv". This probably depends on how the resource URL is turned into a path, since spaces tend to arrive encoded. I need to look at the source builder to confirm it handles that, and I need to add the test resource under a folder with that exact name.